Uploads through the OSS file service come back as null even when the object is stored. This happens because the success check depends on a response object that the OSS client does not populate for ordinary puts. Callers need a real response with the object URL when the upload succeeds.

Right now `uploadFile` calls `ossClient.putObject` and builds an `UploadFileResponse` only when the `PutObjectResult` is non-null, its `getResponse()` is non-null, and `isSuccessful()` is true. Otherwise it returns null. The trouble is that the OSS client probably fills in the result's response only when a callback was requested on the put. For a plain upload the response is null, so a stored object is reported as a failure. A failed put does not come back as a result either, because the client throws.

So the fix is to treat any returned result as success and let exceptions carry the failures. I could instead check something else on the result, such as an ETag, but that would repeat the client's own error handling. I'll keep the null guard because it costs nothing. The comment above the check has to change to match. A test should confirm that a mocked put returning a result with a null response still produces an `UploadFileResponse` whose URL comes from `getBucketDomainObjectUrl`.